The playlist-making code in the parameters fragment still calls names that no longer match the rest of the project. The time helper is now reached from one shared place instead of several scattered `Clock` imports. The parameters' track-id loader and the Spotify user API's current-user call have also been renamed. The fragment needs to follow these renames so that it compiles again and both the Apple Music and Spotify playlist flows keep working.

Right now the fragment imports `Clock` from `app.callbacks` and builds its track stream with `params.artistIds(...)` in two places: once in the flow that uses `lineup.c` as the database, and once in the flow that uses `CameraConfig`. The Spotify flow fetches the signed-in user through `client.userApi.fetchCurrentUser()`. Other files are consolidating on `util.Clock`, and `MiscUtils` drops the `app.callbacks.Clock` import altogether. So the only fix that lines up is to import `util.Clock` here too. Keeping a local copy of the old class would leave two clocks drifting apart.

The method renames are mechanical. I switch both `artistIds` call sites to `loadTrackIds` with the same arguments and keep the `ArtistMapper` kinds 11 and 12. I switch `fetchCurrentUser` to `getCurrentUser`, and its result still feeds `SpotifyUserMapper`, which creates the private, empty playlist. Nothing else in the flow moves. Tracks and user still zip through `CombiningStream` with `Functions.PAIR` and then pass through `MultiCallback` and `TimetableTask`. I still need to check that no other caller uses the old names. A test should check that the Spotify flow creates the playlist for the current user and then adds the loaded track ids to it.